The extension that shows the exact-alarm permission explanation sheet has a misspelled name, "showAlarPermission" with the "m" missing. Call sites read as a typo and are hard to find when searching for "alarm". It should be spelled correctly everywhere, with no change in behavior.

Right now AlarmPermissionManager imports and calls `showAlarPermission` on the FragmentActivity when it needs to explain the exact-alarm permission first. The bottom sheet behind it reports true on done and false on cancel. On true, the manager goes on to `requestExactAlarmPermission`. On false, it reports denial without opening system settings. The only problem is the name: it drops the "m" from "Alarm", so it doesn't match `requestExactAlarmPermission` or `BottomsheetAlarmPermissionBinding`.

I'm renaming the function outright to `showAlarmPermission` rather than keeping a deprecated alias. It's a public extension with no `internal` modifier, but a clean rename is simpler. The declaration and this caller's import and call change together. Any other caller still needs a project-wide search, or the build breaks. The callback signature and the dialog behavior stay the same, so there's nothing new for a test to check beyond compiling and the permission flow still working from the explanation sheet.